Tapping the privacy button on the privacy screen opens the in-app web view with nothing to load, because the "URL" it receives is null. Users cannot read the privacy policy. Tapping that button should open the privacy page.

In the click handler for btn_privacy_privacy, I build an Intent for InnerWebView and put the field url under the "URL" extra. As far as I can tell, url is never assigned, so the extra is null. The web view then gets no page to load. The class already declares PRIVACY_PAGE as "privacy.html" next to TOU_PAGE. Passing that constant is the direct fix. I could instead try to assign url somewhere, but nothing obvious would set it, and a constant that already exists for this page is clearer. The bottomBar extra stays "false".

I'll only touch the privacy branch. The terms-of-use handler still passes url, and that probably needs its own look. Because of that, I'll reword the javadoc on the constants so it says only the terms-of-use handler passes url. I'll also replace the null-warning comment in the privacy branch. A test should check that tapping the privacy button starts InnerWebView with "URL" equal to "privacy.html" and "bottomBar" equal to "false".